ProductView2's nested enum for cover sizing is named `Size`, which is vague. Callers such as `ProductView2.Size.FIXED_HLIST_ITEM_COUNT` or `FIX_WIDTH_DYNAMIC_HEIGHT` read as if they were a dimension rather than a sizing mode for the cover. Give it a name that says what it controls, and update every caller so the code still builds.

ProductGallery2 builds its ProductView2 items in two places. One is when it pre-creates views keyed by EAN, skipping the duplicate that matches mEan. The other is the adapter's getView fallback when convertView is null. Both pass `ProductView2.Size.FIXED_HLIST_ITEM_COUNT` with a mix of MIXED and layout type 4. The enum's values are not sizes. FIX_WIDTH_DYNAMIC_HEIGHT, FIX_HEIGHT_DYNAMIC_WIDTH, FIX_WIDTH_FIT_COVER and FIXED_HLIST_ITEM_COUNT are strategies for fitting the cover, and SMALL and LARGE are presets. Renaming the type to CoverSizeMode makes that meaning clear at every call site.

This is a plain rename. I could add a deprecated alias, but with no separate consumers that would only keep the misleading name around, so I rename outright. Every reference has to move in the same change, or the build breaks: ProductView2 itself, the gallery, HighlightSummaryCursorAdapter, ShopResultsCursorAdapter, LibraryBaseFragment, LibraryCursorAdapter's field and setProductViewHint signature, and RecentOrNewAdapter. Arguments and values stay the same, so behaviour should not change. A successful compile plus the existing layout tests is enough to confirm it. I still need to search for reflective or string-based uses of the old name.